Images transformed with the circular-border transformation are cached on disk without a key that reflects the transformation or its settings. Different border widths or colors, or untransformed images, can collide in Glide's cache. Each distinct border configuration should produce its own cache entry.

Right now `updateDiskCacheKey` on `CircleBorderTransformation` is empty, so it adds nothing to the `MessageDigest`. Glide builds the transformed resource's disk cache key partly from this, so any two configurations of the transformation look identical to the cache. It probably also can't be told apart from other transformations that leave the digest alone. The result is stale or wrong images: a thumbnail cached with one stroke width or color comes back for a request with another.

I'll build an identifier string from the class name, `strokeWidth` and the border color, then feed its bytes to the digest using `Key.CHARSET` so the encoding matches Glide's own keys. `borderPaint` might be null, so I fall back to 0 for the color. I still need to check whether `equals` and `hashCode` exist and match these fields, because Glide's memory cache relies on them. A test should confirm that two instances with different width or color produce different digests, and that equal settings produce the same digest.